The gamepad control class no longer builds against the code around it. Its smoothing filters, the servo selection dialog, the controller dialog, the flight model and the app's config all now use different type and member names, so nothing that depends on gamepad input can be compiled or run. The class needs to work with those collaborators again without changing its behaviour. Servo choices made in the dialog must reach the same filters the sticks use. The idle-detection warning must still fire. The trial countdown in the title must keep updating. The elevator input must reach the flight model.

Right now the control class holds six AxisFilter instances (aileron, elevator, rudder, aux, throttle, spare) to smooth the stick outputs. The surrounding code has moved on. The filter type is now ServoDamper, which keeps `filter`, `getKind`/`setKind` and `getSpeed`/`setSpeed` as the names its callers use. ServoSelectionDialog writes to `throttleServo`, `auxServo` and similar fields, and it sets `servoSettingsChanged` where it used to set `jitter`. The config read in `refreshDisplay` exposes `status` and `remaining` where this class reads `trialMode` and `trialSecondsLeft`. The idle check compares `FlightModel.app.activityCounter` to zero, and that counter is now `frameCount`.

I want to fix the names without touching behaviour. So I swap the import and the six field types to ServoDamper and keep the field names, because the rest of this class refers to them as `aileronFilter` and so on. For the dialog I add `throttleServo`, `rudderServo`, `aileronServo`, `elevatorServo` and `auxServo` as extra references to those same objects. They are not new dampers. The dialog has to configure the filters the sticks actually run through. A second set of objects would compile, but the servo settings would then silently do nothing. There is no `spareServo`, which matches what the dialog touches as far as I can tell. One edge case: these aliases are bound when the field is initialised. If anything later replaces `throttleFilter` with a new object, the alias keeps pointing at the old one. I still need to check that nothing reassigns the filters.

The same thinking applies to `currentConfig`. It refers to the same object as `controlMapBuffer`, so whoever reads it sees the buffer the UI edits. It has the same weakness if `controlMapBuffer` is ever swapped out, so I need to check that too. The controller dialog calls `getControllerType` and `getControllers`. I make these thin wrappers over `controllerType()` and `getAllControllers()` rather than renaming the originals, because other callers probably still use the old names.

Several fields that other parts now expect have to exist here. One is `perf`/`basePerf`, the performance scale that is put back to its base when the trial ends. Another is the volatile `servoSettingsChanged` flag, which the dialog sets and the model reads and clears. The dialog also sets it when it is cancelled, so the model should treat it as a request to re-read settings, not as proof that something changed. The last group is `modelInfo` plus the `source*` floats that MainControl2 copies each tick. These are written from other threads, so I make them volatile like the existing `inputLevel`.

The flight model now reads the elevator input from this class. I set `flightModel.eleInput = elevator` at the top of `refreshDisplay`, because I believe every input path ends in that call. I still have to check that claim for the keyboard, COM and gamepad paths, since a path that skips `refreshDisplay` would leave the value stale. The idle check keeps its shape. It fires once `idleTicks*intervalMs` is greater than 10*1000 and the app's counter, now `frameCount`, is still 0. The status and title logic keep their shape too and only read the renamed config fields, so the first status segment is still blanked when `status==1`, and a repaint is still forced when the whole-second count changes or the timer passes 0.75.

A test should check that each servo alias is the same object as its filter, and that `currentConfig` is the same object as `controlMapBuffer`. It should check that the two controller wrappers return what `controllerType()` and `getAllControllers()` return. It should check that after `refreshDisplay` the flight model's `eleInput` equals `elevator`. It should check that, with `frameCount` at zero, the "no activity detected" action is raised on the first tick where the product passes 10 s and not before.